String lookups go through two helpers: the long nested path oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO and the shorter ooOooo0o.oOOo000.oo00OooO. Calls should go through the one shorter helper object everywhere, for consistency and easier maintenance.

In this click listener, the dialog's updateItems call builds its string argument through the long nested helper path with an empty byte array and index 119. A few lines below, the show call already uses ooOooo0o.oOOo000.oo00OooO.oo0000O0 for the fragment tag. So one file depends on two separate helper paths. The fix is to point the call at ooOooo0o.oOOo000.oo00OooO.oo00OooO, keeping the same name, empty byte array and index 119, so the index goes to the same-named function on the shorter object.

The same swap is needed in every other caller: companion init blocks, default parameter values, preference file names, logger names and event keys. I am not changing the oo0000O0 calls. The long path must not be removed until no callers remain, so I will search for them. A test should check that the dialog still receives the same string at index 119.